JSON handling in our modules is inconsistent. Code across the common library, the live plugin SDK and the chat views imports JSON object and array types from several different packages with unclear names. Their parse entry point is also oddly named. Listener callbacks such as `onHistoryChatMsg` and `onChatBrodcast` hand one of these array types to callers that may expect another. The server-list helpers in `CommonApiUtils` depend on whatever `ResponseParse` returns.

Everything should use fastjson's `JSONObject` and `JSONArray` consistently, so the modules build together and callers see one JSON type. Parsing results for server, chat, media and media-line lists must not change.

The helpers in `CommonApiUtils` (`formatServer`, `formatChatServer`, `formatMediaServer`, `formatMediaServer2` and `formatMediaLinesServer`) all work the same way. Each takes the raw response string and asks `ResponseParse.getDataArray` for the "serverlist" or "mediaLine" array. It then walks the array by index, pulls each element with `getJSONObject(i)` and reads fields with `getString` and `getInteger` to build `Line` objects. The only thing tying them to the old JSON library is the declared types of those two local variables and the two imports at the top.

The need comes from `ResponseParse`. It is moving to fastjson: it parses with `JSON.parseObject`, and `getDataArray` now returns a fastjson `JSONArray`. If I leave this file on the old `JsonArray`/`JsonObject` types, the assignment from `getDataArray` stops compiling. I could add conversion code at the boundary, or keep two libraries side by side. That would keep the same split I am trying to remove, and the chat listeners already show how that split leaks into public callback signatures. Retyping the locals is the smallest honest change. fastjson's `JSONArray` offers `size()` and `getJSONObject(int)`, and its `JSONObject` offers `getString` and `getInteger`, so the loop bodies stay as they are.

I will not change behaviour in this step. `getInteger` returns a boxed value that is unboxed into `int` for `port` and `id`, so a missing field still fails with a null dereference. A missing "serverlist" or "mediaLine" key probably yields a null array and fails on `size()`. Those are existing traits to examine separately, not things to fold into a type migration. `formatMediaServer2` keeps using the loop index as the id rather than a value from the response, as its comment says. I also want to check how fastjson's `getInteger` treats a numeric value sent as a string, because a server might send "port" that way. If it differs from the old library, I want to know before release.

Other files have to change with this one. `ResponseParse` is the source of the new types. `ChatController` and `BigChatView` implement `OnHistoryChatClientListener` and `OnChatBrodcastListener` with `JSONArray` parameters, so the listener interfaces in the chat SDK and proto modules must change too. The build files need the fastjson dependency wherever these imports appear. I should search the project for any leftover imports of the old packages and old parse calls, since a single stray one either breaks compilation or quietly reintroduces a second JSON type.

A test should feed each helper a representative response string and assert the resulting `Line` fields. That means ip, port and id for servers; addr, ip and id for chat; wsaddr-based entries for media, with index-based ids in `formatMediaServer2`; and key, title and pullUrl for media lines. It should also include an empty array to confirm an empty list comes back. The same fixtures run against `ResponseParse.getCode` and `checkOK` would pin the envelope parsing through the new library.